The saved-lists screen code produces a pile of lint and compiler warnings. There are redundant casts on findViewById results. There is a needless cast of getActivity() to MainActivity where a plain Context is enough. There are local variables that are assigned and never read. The swipe-to-delete callback and the adapter have the same kind of clutter, including a misleadingly named label variable and an unused import. I want these tidied so the warnings go away and the code reads honestly. Nothing the user sees should change: sorting, trash mode and the sync labels must behave exactly as they do now.

In SavedListsFragment's view setup, each findViewById result is cast explicitly to RecyclerView, ImageButton, Button or TextView. With the generic findViewById those casts are redundant, so I drop them and let the target type drive inference. The sort-order read passes (MainActivity) getActivity() to RCPreferences.getBoolValue. That method probably accepts a Context or Activity, and I should confirm this before removing the cast. If it does, the cast adds nothing except a needless dependency on the concrete activity type. In getInvitationsCompleted a local named main is cast from getActivity() and never used afterwards, so it goes.

The same cleanup reaches two neighbours. In SavedListsSwipeToDeleteCallback.onSwiped, the locals position and mainActivity are computed but never read, because the metadata is pulled from the ViewHolder and handed to the adapter callback. Dropping them also leaves the MainActivity import unused, so it goes too. In SavedListsAdapter, the string that holds " (syncd)", " (cloud is newer)" or " (local is newer)" is called debugMode, even though it is a sync status that only gets version numbers appended in debug mode. I rename it syncStatus. I also inline the temporary Date, which lets the java.util.Date import go. The adapter's own MainActivity cast for getIsDebugMode stays, because that call really needs the subclass.

I considered going further and removing the cast in the adapter or restructuring the sort-order if/else into a single assignment. Both would widen the change beyond warning cleanup, and the first would need a different way to reach debug mode, so I leave them alone. No behaviour changes: the label text, ordering of concatenation, and the sort flag all stay the same. A test worth keeping would pin down the description text for each version comparison case, with debug mode both on and off, and confirm the sort flag still follows the saved preference.